GatewayAdapter.initConnection no longer fits the login settings it reads. The credentials behind the API settings are now a plain demo account (user and password), not a full login-settings object. Connection setup must accept that type so the gateway still opens its server session on first login.

Today initConnection stores the panel as the session. When no connectionManager exists yet, it reads gateway.getApiSettings().getLoginConfig() into a LoginSettings local. It passes that same object to the GatewayConnection constructor and to initialize, wraps the result in a ServerSession, and returns true. The settings side now keeps its credentials as a DemoAccount; SessionState, for example, holds a DemoAccount loginConfig. So the accessor most likely hands back a DemoAccount, and the LoginSettings declaration no longer matches.

One option is to build a LoginSettings out of the account. Simpler is to type the local as DemoAccount and import jclient.login.DemoAccount. That means GatewayConnection's constructor and initialize have to accept a DemoAccount, and I still need to confirm they do. The LoginSettings import probably stays for other uses in this file; I'll check. The only-once guard on connectionManager doesn't change. A test should check that the first call builds the session and returns true.